The hand-written data-binding classes expose their bound view model and handler as public fields named viewModel and handler, unlike standard generated bindings. Callers should be able to read them through getViewModel() and getHandler(), with the naming made consistent across every binding.

The abstract bindings currently declare public @Bindable fields called viewModel and handler and offer only abstract setters. Across the bindings I am moving to m-prefixed fields (mViewModel, mHandler) and adding nullable getViewModel() and getHandler() that return them. In this Impl, executeBindings reads this.viewModel into a local named viewModel, and onCallbackClick reads this.handler into a local named handler, so the local names collide with the old field names. I rename those locals to mViewModel and mHandler for the same convention. FragmentSelteRiaSharedEntriesBindingImpl gets the same treatment.

After the rename, the rest of executeBindings and the null check plus the call in onCallbackClick still need a look. Every later use has to follow the new local name, and the this.viewModel and this.handler reads have to match whatever this class's fields are called in the end, or it will not compile. A test should pin down three things: getViewModel() and getHandler() return what the setters set, a click calls onMessagesChanged once, and a null handler means no call.